The image loading helper calls null-check routines through an opaque class, g_2, with methods named b and f. This makes the code hard to read and tells a reader nothing about what each call checks. The same helper class is used elsewhere, for example in the loading dialog. The checks should go through the standard Kotlin intrinsics with clear method names. Behavior and messages should stay as they are.

Right now ImageLoader imports o.p.c.g_2 and uses it in two ways. g_2.b(value, message) asserts that an expression result is non-null, as with the RequestOptions built in the static initializer and the RequestBuilder from Glide.with(context).load(url). g_2.f("iv") runs on the path where the image view is null, just before throw null. Judging from the usage, b probably matches Intrinsics.checkNotNullExpressionValue and f probably matches checkNotNullParameter. I'd rather use kotlin.jvm.internal.Intrinsics directly than keep the wrapper or rename it locally, because the meaning then shows at each call site.

Unlike the current one-argument f call, checkNotNullParameter also takes the value being checked, so I pass imageView together with "iv". I keep the existing message strings, including the truncated ones with the ellipsis character, so exception text stays the same. LoadingDialog gets the same treatment, with "builder.create()" and "hint". Any other users of g_2 still need checking. A test should confirm that a null image view still throws with the "iv" parameter name, and that normal loads, gif and non-gif, behave as before.